The progress fields in GameConfig have misleading names. The four-entry arrays called stageScores, comboScores and comboTimes do not hold scores or times. They are the per-stage cleared flags for chapters two, three and four, the same kind of data firstChapterFlags holds for chapter one. Likewise challengeLevel, comboCount and comboTimeLevel are the level cursors for those chapters. Anyone reading the save/load code, the map screen or the unlock logic is led to think scores are being persisted. Please give these fields names that say what they are, with no change in behaviour or save format.

Right now loadGame reads firstChapterFlags and then three more int arrays into stageScores, comboScores and comboTimes. Then it reads a packed array whose first four slots go to firstChapterLevel, challengeLevel, comboCount and comboTimeLevel. saveGame writes the same things in the same order. The stage-advance code builds a two-row table from firstChapterFlags and stageScores and indexes it by next / 4 and next % 4 to set the cleared flag for stage next. So stageScores is plainly chapter two's flag array. SoundManager.resetSoundState zeroes all three arrays alongside firstChapterFlags, and the GameConfig comment already says challengeLevel and comboCount serve chapters 1 and 2. The names are simply wrong for what the fields do.

I will rename them in parallel with the existing first-chapter names. The arrays become secondChapterFlags, thirdChapterFlags and fourthChapterFlags, and the cursors become secondChapterLevel, thirdChapterLevel and fourthChapterLevel. One alternative is to fold everything into a single two-dimensional flags array. The stage-advance code hints at that, but it would touch every reader and move memory layout around for no functional gain. A plain rename keeps each use site readable and mechanical.

The order of fields in the save record is not changed, only the names, so existing saved records still load into the same slots. The record stays byte-identical. Every other reference has to follow: the chapter-two map drawing in GameMain, including its comment, the reset routine, and the tests that assert on stageScores (CheatTest, UnlockOrderTest, ProgressTest). Since the fields are package-private, I expect no other package reaches them directly, but the compiler will tell me. The index into mapPositions must still stay within 0..3; the rename does not change that.

Tests should pin down that behaviour is unchanged. A save-then-load round trip should restore chapter two's flags and the honor value. The cheat key should still fill both chapters' flags. Clearing stage 3 should unlock only the first chapter-two entry.